The flow classes in the settings and auth packages still refer to coroutine and flow types through short, unclear package names such as y8.Flow, z7.Continuation, a8.CoroutineSingletons and v7.Unit. Some refer to the same kind of type under different names, for example v7.Unit versus v7.y or a8.a_2. The code is hard to read and does not line up with the standard Kotlin coroutine and flow APIs. These classes should use the standard kotlin and kotlinx.coroutines types, with no change to how they collect or what they return.

IndexedFlowCollector implements Flow through y8.Flow. Its collect takes a z7.Continuation. It switches on index and wraps the downstream collector in a RouterStoreMapper with variant 0, 1 or 2. Any other index uses variant 3. It forwards to upstream.collect. If the result is a8.CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker back unchanged. Otherwise it returns v7.Unit.INSTANCE. The logic is correct. The problem is only that the names are opaque, and the rest of the codebase is moving to the real kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow/FlowCollector.

I import the standard types and change the qualified references to simple names. I could keep the fully qualified names inline and only change the packages, but imports fit the sibling classes I am updating at the same time. IndexedFlowMapper, MergedFlowCollector and CombinedFlowCollector get the same treatment. In the auth classes, Unit.a becomes Unit.INSTANCE. The switch, the default branch that maps every other index to variant 3, and the suspended-or-Unit return contract all stay exactly as they are. The explanatory comment stays too.

The risk is a type mismatch. RouterStoreMapper has to be a kotlinx FlowCollector. The upstream field's declared type has to be the new Flow. Callers that pass a Continuation have to agree on the type. Those still need a check across the project so it compiles. A test should collect through each index 0–3 and one index outside that range. It should confirm that values come through the right mapper variant, that completion returns Unit, and that a suspending upstream returns COROUTINE_SUSPENDED unchanged.